The core tests and the theme tests each keep their own copy of the same harness code: starting a licensed app, delivering a broadcast to the manifest receivers, idling the main looper, clearing singletons, and ending the process after each test. The copies have already drifted apart. For example, some theme tests idle the looper by hand with Robolectric calls while others go through a helper. I want one shared test harness that every test package uses, so process setup and teardown behave the same everywhere, with every existing test assertion left as it is.

RestartTest currently leans on CoreTests for three things: licensedApp() to get a started Application, deliverToManifest() to push an Intent through the receivers declared in the manifest, and processEnd() in the @After teardown. ThemeRulesTest and ThemeJobsTest do the same jobs through ThemeTests. That class has its own licensedApp(), processEnd(), idle() and themeSingletonsGone(), and ThemeRulesTest adds a private send() plus direct shadowOf(Looper.getMainLooper()).idleFor(Duration) calls. PreviewTest and SettingsStoreTest use CoreTests too. There are two parallel helper classes with overlapping names and slightly different behaviour.

The cause is plain duplication, and the fix is a single class in the top-level package, TestApp, that every package imports. I'm choosing that over keeping CoreTests and having ThemeTests delegate to it, because delegation would leave two names for each operation and keep the drift going. In RestartTest, CoreTests.processEnd() becomes TestApp.processEnd(). CoreTests.deliverToManifest(...) becomes TestApp.deliver(...). licensedApp() splits into two explicit calls, TestApp.restart() followed by TestApp.start(101). The argument 101 is the value the shared start takes. What it stands for depends on the harness, and I'll keep it the same at every call site rather than vary it.

The restart/start split matters. The core tests (RestartTest, SettingsStoreTest, PreviewTest) call restart() before start(101), but the theme tests only call start(101). Probably CoreTests.licensedApp() did a fuller reset of process state than ThemeTests.licensedApp(), and making restart() an explicit call keeps each suite's setup equivalent to what it had instead of quietly changing one of them. I still need to check exactly what each old licensedApp did, to confirm that this mapping preserves it.

deliver() has to match deliverToManifest() precisely. In bootUserPresentAndUpdateStartTheLockWhenItIsOn, the test clears started services, delivers BOOT_COMPLETED, USER_PRESENT and the third broadcast, and expects KeyguardService to be the next started service synchronously. So deliver must dispatch to the manifest receivers and let any posted work run before it returns. The same holds for the PACKAGE_REMOVED case. There, the EXTRA_REPLACING flag must keep the selected theme, and a plain removal must reset it to "default", set bgType 0, and persist mThemeSelect. The launcher-theme case sends the GO launcher action and expects a GoToGetJarService start for the GetJar theme, and an applied theme with mIsUseLock saved for the sample theme. If deliver skipped the looper idle, those assertions would fail in a way that is hard to read.

Other places need to change alongside this. ThemeRulesTest's manual looper idling becomes TestApp.idle(ms), and its private send() helper goes away. ThemeJobsTest's themeSingletonsGone() becomes TestApp.singletonsGone(). The now-unused Looper, Duration and shadowOf imports come out. After every caller has moved over, CoreTests and ThemeTests should probably be deleted, so nobody reaches for the old helpers again. I'll check for remaining references before removing them.

For verification, the existing assertions are the specification. Every test in RestartTest, ThemeRulesTest, ThemeJobsTest, SettingsStoreTest and PreviewTest should pass with its assertions unchanged. The timing test in ThemeRulesTest is the sharpest check on idle(). The active theme has to stay the same after idling 1799999 ms, and isSaveReady has to be true after one more millisecond. That pins down that TestApp.idle advances the main looper clock by exactly the milliseconds given. I should also run the suites together, in one JVM, to confirm that processEnd() fully clears state between tests.